The video plugin's inline player view no longer builds against the current Aliyun player and UI library, which now exposes descriptive type and method names. The view still refers to the library's older, opaque identifiers for its listeners, player state, the "more" settings dialog, source builder and toast helper, and for the dialog-fragment calls used by its full-screen mode. Make the view compile against the library as it is now. Event codes, full-screen behaviour and the settings panel should stay as they are. Tests should cover the view and the full-screen activity.

The view extends AliyunVodPlayerView and reports player activity to the host through sendEvent and sendEventData. Prepared sends 10, stopped 3, completion 11, auto-play 12, replay 13, time-expired 14, first frame 15, seek complete 16, and an error sends 99 with the message. Every listener is an anonymous class of a type with an unclear name, such as r, v, l_2, g.d.b.l.h_2 or m, and most override a method called ʻ. The "more" click builds a g.d.c.d.a.a dialog with a g.d.c.d.g.b panel, and the speed choices come from g.d.c.d.g.c. The full-screen DialogFragment overrides ʽ for creation and calls ʻﾞ, ʼʽ and ʻ where it means dismiss, getDialog and show. The library now publishes these under readable names, so none of the old references resolve.

I am changing names, and each listener keeps its event code. The readable types do not always match what the setter's name suggests. setOnRePlayListener appears to take a PauseListener with onPause, setOnTimeExpiredErrorListener a ReleaseListener with onRelease, setOnFirstFrameStartListener a SnapshotListener with onSnapshot, and setOnAutoPlayListener an ActionListener with onAction. I will go by the parameter type of each setter and not by the names I would have expected, and I still need to check those signatures against the library. The error callback becomes onErrorWithText(code, type, msg) and still forwards msg under 99. The buffering listener stays an empty EventListener.

In the settings panel, MoreDialog, PlaySettings (setSpeed, setVolume, setBrightness), SettingsPanel with its nested click, speed and seek listener interfaces, PlaybackSpeed and ToastUtils.show replace the opaque forms. The seek listeners' three methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Before, two of them were overloads of ʻ, so I have to match by parameter list: the one that takes progress is the one that sets brightness or volume. setLocalSourceFromIntent moves to SourceBuilder with setUrl, setTitle, setCover and build. The Idle check in the action receiver uses PlayerState.Idle.

Some base-class members keep names whose meaning is unclear: ˎ(), ʻ(...) for the speed and the Small mode, and the override ʾ(). I leave them alone, since renaming methods the base class still declares would only break the overrides. ʾ() is overridden with an empty body, which means the view drops whatever the base class does there. I will make it call super.ʾ() so the inherited behaviour runs. I have not settled what that behaviour is, so the tests need to exercise the view enough to show that calling through causes no harm. The activity in this plugin also needs to move off its Layouts and Ids holders onto R.layout and R.id, as the tests look views up through R.

There are edge cases to keep as they are. In dialog-only full-screen mode (originalFullScreen), Back dismisses the dialog; otherwise Back switches the player to Small. A configuration change to portrait with an open dialog dismisses it, clears the reference and sends 5. Toggling full screen sends 4 on open and 5 on close. Action 5 in the Idle state sets auto-play and does not resume. The more dialog still hides the download, screen-cast and barrage entries.

The tests should run under Robolectric and pump the main looper until the player leaves Idle, since the core works off the main thread. They should check the event codes and the player id carried with each event. Full screen should open and close with 4 and 5, including the portrait rotation path, and Back should dismiss or go small depending on the mode. The more dialog should hide its three entries, and choosing a speed should apply the right PlaybackSpeed. For the activity, they should check that the intent extras reach the source and that full screen locks landscape.